QuerySession still calls the old names for the results count, the factory that builds a SearchResultSource, and the PlanQuery cyclability check. Those members were renamed elsewhere, so the class no longer builds. It needs updating so that emptiness, plan lookup, cyclability and the toString summary keep working as before.

Right now QuerySession builds its plan with SearchResultSource.from on the result list. It counts entries with size(), both in isEmpty and in toString. It asks a PlanQuery whether it can cycle through isLangCyclable. Those entry points are being replaced by SearchResultSource.find, getCount2 on the results, and isCyclable3 on PlanQuery. The numbered suffixes are unclear to me, but they are the members that now exist, so I call them directly. A local shim that keeps the old names alive would just hide the migration.

The logic must not shift. isEmpty still treats a null result as empty and otherwise compares the count to zero. The cyclability method still returns false before the cast when the language is not a PlanQuery. I should check that find has the same semantics as from, for example the same handling of an empty list, and that getCount2 really returns the entry count. Other callers of the old names probably need the same update.

Tests should pin down three things. isEmpty is true for a null result and for zero entries, and false otherwise. toString reports the right entry count. The cyclability flag matches the PlanQuery's value.